The my page test still hosts MyFragment inside a generic fragment container activity. Users actually reach this page as the fifth tab of the main screen, so the test is not checking what they see. It also only confirms that the settings row opens the settings screen. I want the test to reach the page through the main screen's tab bar, the way a logged-in user does. It should still check the name and the business count after a refresh, and it should confirm where each tappable part goes: the header, the business row, the dynamics row and settings.

Right now the test builds a CommonFragmentActivity with an intent that names MyFragment. It finds the fragment by its class name as the tag and reads the MyFragmentBinding from the fragment's view. It checks that the username reads "周明". After onRefresh, it waits for "共1个公司" to show in businessCount. Then it clicks myItemSetting and asserts that the next started activity is SettingsActivity. That proves the fragment works on its own, but not as the tab the user really sees. Only one of the rows on the page gets checked.

I want the test to go through MainActivity. I build it with Robolectric and click the fifth child (index 4) of the main_tabs view group. Then I call executePendingTransactions so the fragment is attached before I look it up. The main screen seems to tag its tab fragments as "main_tab_" plus the index, so I look up "main_tab_4". I should confirm that naming in MainActivity, and also that index 4 really is the my tab. An alternative is to reach into MainActivity's own tab-switching method. Clicking the tab view is closer to what a user does and does not depend on internal methods, so I prefer it.

MainActivity probably checks login state when it starts. It may redirect to a login or business-choice screen, or hold back until the app is marked ready. So in setup, after TestServer.login, I set UserPreferences.instance.setLoggedIn(true) and MainApplication.setReady(false). That leaves things the way the business choice at login would leave them. I need to check what setReady(false) does during MainActivity's startup, so the activity reaches its tabs and does not bounce away.

For navigation I add a small helper. It clicks a view and returns shadowOf(main).getNextStartedActivity(). Each check then fits on one line. Fragments start activities through their host, so intents fired from the tab land on MainActivity's shadow. The header should open EditMyInfoActivity. The dynamics row should open PersonalDynamicActivity. Settings should still open SettingsActivity. The business row, clickableRow, opens SwitchBusinessFragment inside a generic container. So for it I assert the serializable "fragment_class" extra rather than the component name. The extra key has to match what CommonFragmentActivity.createIntent writes. Since this test no longer builds that activity itself, I drop its import and the RuntimeEnvironment import.

Order matters with getNextStartedActivity. It pops the started intents in sequence. Every click has to start exactly one activity, or the later assertions would read the wrong intent. If any row starts something extra, or starts nothing, the failure would point at the wrong row. The refresh wait stays before the clicks, so the business row is filled in by then.

The test, renamed myTab, should pin down four things. The fifth tab hosts MyFragment under the expected tag. The name shows, and the business count shows after a refresh. Each of the four tappable parts leads to its screen. I also update the class comment to call this the my tab of the main screen and to say it checks the screens its rows open.